The bounding rectangle for the third row of discarded tiles comes out wrong: its left and right edges are taken from the wrong ends of the row. The third-row area should cover exactly the tiles in that row, so hit-testing and drawing that rely on it line up.

After computing mBoundRect for the earlier rows, the method builds a second rectangle from the third line. Tile indices start at m_nFirstLineNum + m_nSecondLineNum and end at that plus m_nThirdLineNum - 1. Right now left comes from the first tile of that range and right from the last. The third line is probably laid out right to left, so the first tile sits at the right end. That makes left greater than right, which gives an inverted or mis-sized Rect. I take left from the last tile and right from the first. Top stays on the first tile and bottom on the last, since nothing suggests the vertical side is off.

I'm only swapping which index feeds each edge. I'm not computing a min or max over every tile, because the layout is regular and the intent of the existing code is plain. With a single tile in the third line, both indices point at the same Rect, so nothing changes. An empty third line would point at index -1 relative to the row start. The bottom index already does that today and I'm leaving it as it is. I still need to check how the third line is positioned for each seat orientation. A test should pin down that the resulting rect has left <= right and contains every third-line tile's Rect.